Code that needs the signed-in user's tokens (access, id, refresh and the cloud access token) has to depend on the concrete token store class. That class is tied to the encrypted preferences store, so callers cannot be handed a different cache or a simple in-memory fake, for example in tests. I want a shared contract for reading and writing these four tokens, which the existing store fulfils unchanged, so callers can depend on the contract instead. The existing store's caching and storage behaviour must stay the same.

Today `TokenStore` exposes eight public suspend methods: a getter and a setter for each of the access, id, refresh and Kraken access tokens. Each getter returns the cached field if it is non-null. Otherwise it reads the value through `storage` cast to `EncryptedPrefsStore` and caches the result. Each setter updates the field, then writes the value when it is non-null and non-blank and otherwise removes the key. None of these methods belongs to any abstraction, so every consumer is bound to this class and, through the cast, to the encrypted store.

The new `LocalCache` interface declares exactly these eight signatures, with the same names, `suspend`, and `String?` types. The least disruptive step is to have `TokenStore` implement it and mark the existing methods `override`, rather than write an adapter class that forwards each call. An adapter would duplicate eight methods and add an extra object to wire up, with nothing gained. Because the signatures already match, the method bodies do not change. That keeps the caching, the storage keys and the write-or-remove logic exactly as they are. The class declaration also has to name the interface, or the `override` modifiers will not compile. Callers and whatever constructs `TokenStore` probably need a look, so they can take the interface type where only token access is needed.

A test should use `TokenStore` through a `LocalCache` reference. For each token it should check that a set value reads back, that setting null makes the getter return null after the object is rebuilt, and that a value written by one instance is read by a fresh instance. Storage-level behaviour is covered separately by the encrypted store's own round-trip test. A trivial in-memory implementation of the interface is also worth adding to show that callers can now be tested without the encrypted store.